The profile screen has several problems. After saving profile changes, the update button stays unclickable, so a second save is impossible. Tapping the profile picture opens a picker on internal media, which usually holds none of the user's photos. If the upload server returns something that isn't valid JSON, the spinner keeps spinning and nothing tells the user. Each upload or image load also sets up its own network machinery, which is never torn down. The save button should work again after a save, the picker should show the user's own photos, bad responses should end with a visible message, and network work should stop when the screen goes away.

When the profile update request finishes, its onStop callback calls setProgressState(ProfileFragment.this, View.GONE, false). The spinner hides, but the third argument leaves the controls unclickable, so the update button cannot be pressed again. onDestroy already calls enableOrDisable(View.GONE, true), which is the state I want after a finished request too. I'll pass true in onStop. A test should assert that the update view is clickable once the save completes.

selectImage builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is mostly system media, not the user's gallery, so the user effectively can't choose their own picture. I'll switch to EXTERNAL_CONTENT_URI. The test should check the pick intent's data against that URI. Its fake photo should also sit under the external media path, so the result flows through onActivityResult into the upload the same way.

login_user_btn_image assigns a fresh Volley queue to requestQueue on every call. The image-loading task is worse: doInBackground creates a queue at the top and then throws it away for another one on each branch. Every Volley queue starts its own dispatcher threads, and nothing here ever stops them. Rather than build a queue per call and try to stop each one after use, I'll keep the single requestQueue field. It gets created on first use, and both the upload and the image load add to it. Both paths use the same SDK check and the same TLS-or-default HurlStack, so whichever runs first builds the queue the other would have built. In onDestroy I'll stop the queue if it exists. The doc comment on login_user_btn_image currently says each call creates a new queue, so it needs updating.

One edge case is that doInBackground touches the field from a worker thread while the upload touches it from the main thread. In practice the image load follows a successful upload response, so overlap is unlikely. Still, I'd want another look at whether the two can race to create the queue. After stop in onDestroy, any in-flight responses are probably dropped, and that is fine because the fragment is gone.

parseData catches JSONException and only prints it. A response with no "profile" key, or one that isn't JSON at all, leaves profileProgressView visible with no feedback. In the catch I'll hide the progress view and show a short toast, "Something went wrong try again later", which matches the wording used for the video failure case. An empty "profile" value still keeps the current image. The doc comment above parseData should describe the new failure behaviour.

The list adapters get the same single-queue treatment. That work is separate, but it follows the same reasoning, so the approach stays consistent across screens. For this fragment, the test covers three things: clickability after the update, the external picker URI, and the upload still posting user_id and then reloading the image from the returned URL through the shared queue.